The real-time age photo filter activity is awkward to read and maintain. Its lazy view model property and getter carry a confusing "2" suffix, a local variable is named after its type instead of its meaning, and the companion launcher is built through an extra constructor that takes a dummy marker argument and is always passed null. The class should read like ordinary hand-written Java, with plain names and a single no-argument constructor for the launcher. Behaviour must stay exactly as it is, so that launching the screen, reading its intent extras and creating the view model all keep working.

Right now the activity holds a Lazy<RealTimeAgeViewModel> named viewModel2, exposed through getViewModel2(), and createViewModel() returns that getter. The constructor builds a ViewModelLazy from the store provider, a factory provider kept in a separate local, and a CreationExtrasProvider given null and the activity. The comment there already calls the call getViewModel2. getImagePathArg reads the "filePath" extra into a variable named stringExtra and returns an empty string when it is null. The static launcher field is made with new Launcher((DefaultConstructorMarker) null), and Launcher has a public constructor taking a DefaultConstructorMarker that only calls this(). The import of kotlin.jvm.internal.DefaultConstructorMarker exists only to support that.

Nothing is actually broken. The problem is noise. The "2" suffix suggests a second view model that does not exist. The marker constructor adds a second entry point whose argument is ignored. I will rename the field and getter to viewModel and getViewModel, update createViewModel and the comment to match, inline the factory provider into the ViewModelLazy call, rename stringExtra to filePath, and make launcher use the no-argument constructor. Then I can delete the marker constructor and its import. I am keeping ViewModelLazy as it is and not switching to an eager instance, because the comment says the view model is built lazily on first access and that timing should not change. Inlining the factory provider does not move its creation: it is still constructed in the activity constructor, as an argument instead of a local. The null-to-empty fallback for filePath stays as it is.

One risk is other code that still calls getViewModel2(), reads viewModel2, or uses the marker constructor of Launcher. Both the field and the getter are public, so I need to search the project for those names before removing them. The base class RealBasePhotoFilterActivity probably relies only on createViewModel(), but that is worth confirming. I also have to check that Launcher's no-argument constructor can be reached from the outer class, since the marker constructor used to call this() on it. The launch method itself stays the same, still putting "filePath" and "enterType" into the intent.

A test should check three things. Starting through launcher with an image path and entry type gives an activity whose getImagePathArg returns that path. It returns an empty string when the "filePath" extra is missing. And createViewModel returns the same RealTimeAgeViewModel instance on repeated calls, so the lazy scoping to the activity is kept.